When an upload or push request fails, the screen's progress dialog stays on screen and the caller is never told about the failure. Failures should close the dialog and report back through the failure callback, so users aren't left stuck on a loading spinner.

Inside the flatMap in CommUtils, an IOException is caught and only its stack trace is printed. The function then returns null. In RxJava a flatMap must not return null, so that path probably breaks the chain rather than ending it cleanly. Either way, nothing hides the progress dialog and pushBack.onFailed is never called. I'll return Observable.empty() so the stream just completes, and in the catch block post to the UI thread to hide the dialog and call pushBack.onFailed(""). I'll do that only when ActivityUtils.checkNoFinish(activity) passes, and I'll null-check pushBack because it may be absent.

The other failure path is the onFailed override further down. It forwards to the HandlerCallBack2 callback but never dismisses the dialog. I'll hide the dialog there too, guarded by activity being non-null and not finishing. A test should confirm that an IOException dismisses the dialog and fires onFailed exactly once, and that nothing happens after the activity finishes.